In the subordinate-remind screen setup, the formatted current date is held in a local called `format`. That name reads like a pattern or a formatter, not a date value. Rename it so the tip-text code reads clearly, and keep the displayed tip exactly as it is.

Right now the screen builds a SimpleDateFormat from the string resource `bosstodo_common_date_format_yy_dd` and formats `new Date()`. It stores the result in a String named `format`, then puts that string in place of the `{date}` placeholder in the `bosstodo_subordinate_remind_tip_to_be_reminded` text on `tipTv`. The name `format` suggests the pattern string or the formatter object. What it actually holds is today's date already rendered. The comment above says it is today's date, so `today` matches both the comment and what the variable holds.

This is a pure rename of one local with only one use. I keep the same resource pattern, the same placeholder replacement and the same nav title, so nothing the user sees changes. I don't inline the expression into the `setText` call, because a named intermediate keeps that line readable. There is no new behaviour to test. At most, a check that the tip still contains the formatted current date in place of `{date}` would confirm nothing moved.